Two video edits break today. Merging clips of different shapes fails once a clip is scaled out of its own aspect ratio to match the others. For example, a 320x240 clip joined with a 480x270 one should give a 480x270 result as long as both inputs together. A cut that starts at the very beginning or runs to the very end also goes wrong: cutting the second half of a clip should keep only the first half. Both should just work.

When merging, each input is scaled to the target size and padded, then labelled v<i> and passed to concat. If a clip is scaled to a size outside its own aspect ratio, as 320x240 to 480x270 is, its sample aspect ratio is no longer square. concat probably rejects inputs whose SAR differs. I want to reset the SAR to 1 after the pad in each input's chain. Letterboxing every clip to keep its shape would change the intended output. Resetting the ratio is the smallest fix and keeps the scale and pad logic as it is.

For cut, the code always makes two trimVideo pieces: everything before cutStartPercent and everything after cutEndPercent. It writes both into the concat list. A null cutStartPercent means the cut starts at the beginning. The first piece then becomes a trim with no start and no end, which is probably the whole clip. That puts back exactly what should be gone. A null end causes the same problem at the other side. Presumably the caller turns a full-range end such as 1f into null, but I should confirm that. When a bound is null, that piece should not exist. The concat list should be built only from the pieces that exist. The cleanup in the finally block has to delete only the pieces that were made. If both bounds are null there are no pieces at all, so the caller's handling of that case needs a check.

Tests should pin down two things. First, a cut from 0.5 to 1 on a 2000 ms clip leaves 1000 ms at the same 320x240. Second, merging a 320x240 clip with a 480x270 clip gives 480x270 and lasts as long as both inputs together.